When a transition is cancelled, the overlay view and the pause-alpha tag this listener set up are left behind, so stale views linger on screen. A cancelled transition should undo both, and the listener should stay attached until the transition actually finishes.

Right now `onTransitionStart` calls `transition.removeListener(this)`. That means the listener is detached before the transition ever ends or is cancelled. The `needsCleanup` check in `onTransitionEnd` probably never runs through this path. `onTransitionCancel` is empty, so a cancelled transition never calls `cleanUp()`. That is how the tag on `tagView` and the overlay add survive. The root problem is that the listener unsubscribes too early and handles the wrong terminal callback.

I'll leave `onTransitionStart` empty and move the detach into `onTransitionEnd`, so the listener hears about a cancel first. `onTransitionCancel` will call `cleanUp()` when `needsCleanup` is set. Normal completion is probably covered by the animator-side callbacks this class gets from `AnimatorListenerAdapter`, but I still need to check that. Going by its doc comment, `cleanUp()` disarms itself, so a cancel followed by an end should not undo things twice. I'll update that comment to say it disarms on cancel. A test should cancel a running transition and assert that the tag is null and the overlay is removed. It should also assert that the listener is detached after the end callback.